The share link builder reads the access token, login API host and port from the old general preferences name. Preferences are now split into separate user and security stores, so shared links should get these login values from the store that holds them, keeping links valid.

Right now ShareUrlBuilder pulls the phone through SecurityPreferences.getPhone, then reads access_token, login_api_host and login_api_port by passing SecurityPreferences.PREFS_NAME. Elsewhere the project is moving to named stores: per-user settings such as tutor_label_type go to userPrefsName, and account values such as first_login_acount go to securityPrefsName. The token, host and port are login data, so they belong in the security store. PREFS_NAME is probably going away or no longer matches where login writes these keys.

I only swap the store name on these three reads. I don't rework how the URL is put together, and the phone lookup stays as it is. I still need to check that the login code writes these keys to the security store. If it doesn't, the token and host come back empty and the port is probably 0, which builds a broken link. A test should store the three values in the security store and check that the built URL carries them.